On the sell-truck screen, submitting with the registration date, mileage or pre-sale price empty leaves the "图片上传中，请稍后..." progress dialog stuck open. It cannot be dismissed by touching outside, so the user is blocked. A missing price also shows an empty toast instead of telling the user what to fill in. Deleting a picture leaves its uploaded URL behind, so the listing can carry an image the user removed. A missing field should give a clear message and leave the screen usable, and deleted pictures should stay out of the release.

Today `handlePic` creates `progressDialog` only for the first picture and reuses it down the upload chain. The comment says it closes only on a failed request or after the final release succeeds. The release step checks `tvAustTime`, `etAustRange` and `etAustPrice`. When one is empty it calls `toastMsg` and returns, but nothing dismisses the dialog. Because of `setCanceledOnTouchOutside(false)`, the user is stuck. The price branch even passes an empty string to `toastMsg`, so nothing readable appears.

I'll add a small `closeProgress` helper. It dismisses the dialog if there is one and always sets `progressDialog` to null. Then I call it before each early return, and the price branch gets the message "请填写预售价格". Setting the field to null matters as much as dismissing. The null check in `handlePic` decides whether to build a new dialog, so a stale, dismissed instance would mean no dialog on the next attempt. I could move validation ahead of the upload chain instead. That is a bigger reordering of code I haven't fully traced, so I'm keeping the release flow as it is. The other early returns and the failure paths probably deserve the same helper later, and I'll check them. I'll also update the comment to list a missing field as a close reason.

`onMediaDelete` removes from `list` but not from `urls`. These probably run index-parallel, so a deleted picture's URL still gets sent. I'll remove the same position from `urls`, guarded by `position < urls.size()`, since `urls` can be shorter than `list` while uploads are pending. I still need to confirm the two really stay aligned by index. Tests should cover three things. Submitting with each field empty should dismiss the dialog and show the right toast. A second submit should show a fresh dialog. Deleting a picture should shrink `urls`.